The driver setup in PostTrackingReconDriver builds its sub-drivers with long fully qualified class names inline. These make the construction code hard to read and scan. It should use short class names like the other recon drivers, with no change to which drivers run, their order, or their output names.

Right now PostTrackingReconDriver's setup writes out full package paths for four classes: CalInfoDriver, DigiPackageDriver, SetUpPFA and FlushReconstructedParticlesDriver. I want the calls to use the simple names. The other drivers I'm tidying, UIReconDriverTrack and UIReconDriver, get the same treatment, so this file should match them. The behaviour has to stay exactly as it is. The same instances get added in the same order, SetUpPFA still gets "Tracks", setUseNewInitialMipFinding still runs before setup is added, and the flush driver keeps its three collection-name arguments.

To make the short names resolve, each class needs an import. I still need to check that nothing already in scope shares one of these simple names and would clash or shadow it. That's most likely with a name as generic as SetUpPFA or CalInfoDriver. There's no new logic, so a compile plus one reconstruction run should do. I'd check that the output collections are still named "ReconstructedParticles" and "Clusters".